Coroutine launches in the view-model actions call the synthetic `launch$default` helper. It takes a `null` start argument and a magic bitmask (2 or 3) to mean "use the defaults". The aim is calls that state their context and start mode explicitly. Behaviour stays the same and the launch sites become easier to read and maintain.

In DelegatingAction, the back-to-live branch first tracks analytics. It then launches `BackToLiveCoroutine` in the view model's scope on `dispatchers.main`, through `BuildersKt.launch$default` with a `null` start and a mask of 2. That mask only says the third parameter should fall back to its default. The default is `CoroutineStart.DEFAULT`, so I can call `launch` directly and pass `CoroutineStart.DEFAULT` myself, with the same dispatcher and coroutine object. The order stays as it is: analytics first, then the launch, then return `Unit.INSTANCE`.

The same pattern appears at many launch sites, so I am converting them together. That includes the slider, playback, radio, podcast and "what's new" launches. Most use mask 2, which leaves the context as given and defaults only the start. SliderChangeHandler uses mask 3 with a `null` context, so it also needs `EmptyCoroutineContext.INSTANCE` passed explicitly. A test should check that each coroutine still runs on its intended dispatcher and starts right away, without lazy start. It should also check that the jobs are cancelled along with the view model scope.